When the playlist loader fails without throwing an exception, the status stays LOADING and the "playlist not loaded" broadcast carries LOADING. Receivers cannot tell that the load failed. A silent loader failure should be reported as ERROR_LOADING, the same as a thrown load error.

In the load method, after the loader runs, the code sets FRESH or STALE when a playlist came back. FileNotFoundException maps to NOT_FOUND, and the other exception paths probably map to ERROR_LOADING. When the loader reports failure through hasFailed() without throwing, neither branch runs, so the status is left at LOADING. The broadcast handler then sends PLAYLIST_NOT_LOADED with STATUS set to LOADING, and its own comment admits this case.

I'll add an else-if on loader.hasFailed() after the success branch and set ERROR_LOADING there. That keeps the result in one place alongside FRESH and STALE. Special-casing it in the broadcast handler would be the other option, but then the state would still be wrong. Cancellation isn't covered by hasFailed() here, so I expect it to keep leaving LOADING. I'll shorten the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader fail without throwing and check that the broadcast STATUS is ERROR_LOADING.